Several small methods in the player bar fragment assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

In the player bar, canEdit() stores the result of asking the command manager whether CMD_VC_START_RECORDING is enabled in a local boolean and then returns it. getListViewItem() does the same with the child view it gets from m_trackTable at the position offset by getFirstVisiblePosition(). Neither local is used for anything else, so they only add lines and draw "redundant local variable" warnings. Returning each expression directly removes the noise with no semantic change. The order of evaluation is unchanged, and a null from getChildAt for an off-screen position still reaches the caller as before.

I am leaving the surrounding logic and the odd mixed indentation alone so the cleanup stays minimal. The same pattern probably occurs in other files being tidied at the same time. No new test is needed beyond confirming that existing behaviour, especially the null-for-invisible-row case, still holds.